When the bet results dialog shows draw (push) games, the line uses the wording meant for wins. A Spanish user who has a push sees the "won" label on the draw count instead of the draw label ("Anulados"). The draw line should show its own term, and fall back to "Push" only when that term is missing.

In BetResultDialog, the branch that fills drawTxt runs when Settings.getUserDrawGames is not "0". It looks up appTerms.get("popInfoWin"), the same key the win line presumably uses, and falls back to "Push" only when that key is absent. A comment even describes this as if it were intended. In practice the win term is nearly always present, so draws are shown under the wins label and the "Push" fallback almost never appears. The fix is to read a push-specific key, popInfoPush, and keep the "Push" default and the "**" replacement exactly as they are. This matches how the lost and history lines each use their own key. I'm dropping the misleading comment. The server-side terms probably need a popInfoPush entry, and that is worth checking.

The test should add a bet with result 3 alongside the existing win and loss. It should then assert that the dialog text reads "Ganados: 1\nPerdidos: 1\nAnulados: 1\n", which pins the localized push label to its own line.